Several configuration tests each repeat the same two steps: turn the main pager to the configuration page, then press the Laden button. If that user path changes, every copy has to be found and fixed. The tests should share one description of how a user reaches and loads the configuration.

Today SaveErrorTest, like SetpointTest, SmallPumpTest and loadChangeSaveAndLoadAgain in KonfigurationTest, casts the view with id Main_Pager to ViewPager, calls setCurrentItem(2), and then calls KonfigurationTest.click on Konfiguration_Laden_Button. The page index and the button are copied into each test. That is the only reason the ViewPager import sits in SaveErrorTest. KonfigurationTest already holds the shared static click helper, which performs the click and then calls Host.settle. So the natural place for the combined step is another package-level static helper beside it, with a short comment saying it does what a user does.

In this file I replace the two lines with a call to that helper and drop the now-unused ViewPager import. The rest of the test, starting with the unreachable pump address passed to setFromString, stays as it is. Nothing changes in what the test does, so it should still pass as before. The same swap goes into the sibling tests. Other callers of setCurrentItem(2) may exist and still need a look.